A TranslationProjectResourceManager built from a resolver keeps that resolver and offers a job-ID lookup that silently uses it. The OSGi service has no such resolver, so that lookup misbehaves there. Every project lookup should take the caller's resolver explicitly, whichever way the manager was built.

Right now the resolver-taking constructor stores the resolver in a field that stays null for the OSGi service. The one-argument getProjectByTranslationJobId(String) forwards that field to the two-argument overload. So the same public method works on an adapted manager but passes null when called on the service. That leaks which construction path was used into the API, and it ties an adapted manager to a resolver whose lifetime it does not control.

I will remove the field and the one-argument overload, so callers always use getProjectByTranslationJobId(resolver, id). The constructor still accepts a resolver, so the adapter factory and project-storage callers keep compiling. Its comment will say callers still pass a resolver per call. Keeping the overload and null-checking the field would leave the same trap in place. Every call site of the one-argument form, probably in other files, has to switch to the two-argument form. A test should show that an adapted manager looks up a project by job ID using only the resolver passed in.